The list screens decide whether more rows can be loaded by comparing each page against a hardcoded 20. That duplicates the app's per-page row count, so the two can drift apart. Paging checks should follow the shared configured page size, whatever it is set to.

In this activity there are two service-result branches: the talk/info list and the `normal/NormalInfoMemberService.asmxSelect` member list. Each calls `basePullDownComplete()` and then sets `lv.setHasMoreData(list.size() == 20)`. The logic is that a full page may mean another page follows, and a short page ends paging. The problem is the literal 20. If the configured page size changes, pull-up loading either stops early or keeps asking for more. I'll compare against `TConfig.RowCount_PerPage` in both branches, and do the same in `InfoActivity` and `InfoTabFragment`. Those two also step `adapter.maxRowCount` by the same value.

The exact-equality check stays as it is. An exact final full page still costs one extra empty request, as it does now. This file probably needs the `TConfig` import too, which I still need to check. A test should confirm that a page exactly `RowCount_PerPage` long keeps more data enabled and that a shorter page disables it.